The sync engine's naming is being settled on one agreed vocabulary. The engine's old mode type and its synchronize/commit calls are being renamed, so TaskSyncAdapter no longer matches the engine it drives. The task sync must go on running and storing results exactly as before, now against the agreed names.

TaskSyncAdapter builds a Synchronator from a RemoteCollection and the local task source. It sets the batch size, then calls synchronize with a SyncMode(1) and a timeout of defaultTimeout / reduceSyncSet. If the account still exists afterwards, it calls commit and then checks whether the remote client needs a resync. The engine now settles on ActionDispatcher instead of SyncMode and on run/sync instead of synchronize/commit, as the SyncEntity documentation lists, so this call site has to follow.

The edit is only a rename. I swap the import, build ActionDispatcher(1) where SyncMode(1) was, call run with the same timeout, and call sync where commit was. The order stays the same: the account-removed check still sits between run and sync, so a removed account still skips committing. I should probably look for other callers of the old names across the project. A test should pin down that a sync with a deleted account returns true without calling sync, and that a normal run still commits and honours needsResync.